The image grid adapter still uses the old device helper name and the old click-listener package. Those no longer match how the rest of the app refers to these shared pieces. The grid should use the current helper and the listener type from the `listener` package. That way it keeps compiling and can share one listener type with the picker activity's item listener and other adapters.

Right now `ImageGridAdapter` imports `DeviceUtils` and declares its `itemClickListener` field and `setItemClickListener` parameter as `com.quavibex.xqzg.fragment.adapter.OnItemClickListener`. In the non-camera branch of binding, it calls `DeviceUtils.hasStyledCheckbox()` to decide whether to set the custom `btn_checkbox_selector` drawable on the checkbox. Other code that touches these pieces is moving to `DeviceUtil` and `fragment.listener.OnItemClickListener`. That includes `ImagePickerItemListener`, which implements the listener and is probably what gets passed into this setter. So the adapter has to follow, or the types stop lining up.

This is a pure rename. The checkbox condition stays as it is, just called on `DeviceUtil`. Unlike `isAtLeastM`/`needsRuntimePermission` elsewhere, it keeps the same method name. I still need to check that `DeviceUtil` actually provides `hasStyledCheckbox`. I keep the fully qualified listener type instead of adding an import, to match the current style. Behaviour should not change. A test should confirm two things: the custom checkbox drawable is applied exactly when styled checkboxes are unavailable, and a listener set through `setItemClickListener` is still stored in the field.